The home clip feature can set an AliExpress clip offer status and read an AE account status, but it cannot ask for a user's current AliExpress clip offer. The home screen needs to fetch that offer by user id, surfacing a clear success or error state, so it can decide whether to show the offer.

HomeClipRepositoryImpl today wraps HomeClipService calls in flows of DataState. setAEClipOfferStatus and getAEAccountStatus are covered, but nothing reads the offer itself. So I need a service endpoint, a method on the HomeClipRepository interface, and an implementation here. The endpoint is a GET on the vitals aliexpress offers path for the user id, with offer_status fixed to 1000 in the query. It returns Response<AEClipOfferResponse>.

I keep the same flow-plus-catch shape as the neighbouring methods so callers treat all three alike. I separate three outcomes. A non-successful response becomes DataState.Error carrying the HTTP code. A successful response with a null body becomes an Error with a default BaseError. Otherwise the result is Success with the body. In catch, only Exceptions go through BaseErrorHandler.defaultCatchError, and any other throwable is rethrown rather than swallowed. Tests should cover each branch: a non-2xx code reaching BaseError.code, an empty 2xx body, a normal body, a thrown IOException, and a rethrown Error.